The status wrapper does not report the right items for every kind of status. Its type is worked out once, when the object is constructed, but that step looks at a reference that is probably not set yet, and a general check would catch subclasses before their own branch. On top of that, line-item statuses and PAK statuses are read as if they were ID statuses and license statuses. Each status kind should report its own item count and return its own items by index, so callers see correct data and do not hit cast failures.

Right now `init()` runs inside the constructor and classifies `_status` with a chain of `instanceof` tests (IDStatus, then Status, then ClmJobStatus, and so on). Nothing in `init()` assigns `_status` before those tests. If it is still null when the constructor runs, every test fails and `type` is never set. The wrapped object is the instance itself, so I'll assign `_status = this` at the top of `init()`. That fixes the order problem without touching the constructors.

Once `_status` is the instance, the Status branch turns into a trap. Anything that extends Status passes `instanceof Status`. Since that test comes before the ClmJobStatus branch and the ones after it, those subclasses would probably all be labelled STATUS. I'll change that branch to an exact class comparison, `getClass() == Status.class`, so only a plain Status lands there. I'd rather not move the Status test to the end of the chain, because an exact comparison states the intent and doesn't depend on branch order. The IDStatus test stays first, so it still catches IDStatus and anything that extends it. I still need to check the class hierarchy to be sure none of the later types, such as LicLineStatus or PAKStatus, extend IDStatus and get caught there first.

Both the count method and the item-by-index method have the same two copy-paste slips. The LICLINESTATUS case casts to IDStatus and calls `getIDStatusItems()`. The PAKSTATUS case casts to LicenseStatus and calls `getLicenseStatusItems()`. These would fail the cast, or return the wrong items. I'll use LicLineStatus with `getLicLineStatusItems()`, and PAKStatus with `getPAKStatusItems()`, in both methods. A test should build one instance of each status kind. It should assert the item count and the item returned at a given index, and it should confirm that a plain Status and a subclass get different type codes.